In the RPC request interface, the two callMethodName overloads name their callback parameter ImiCallback, the same as its type. The resolver is named config and documented as "配置参数" (config parameters). That misleads readers and implementers. The names and Javadoc should say what each parameter actually is.

In ICommRpcRequest, both callMethodName overloads name the callback parameter ImiCallback, which shadows the type name and reads like a type reference in the Javadoc. The three-argument overload names its ImiResolver<T> parameter config and documents it as "配置参数". It is a resolver, not configuration. I'll rename them to callback and resolver and update the @param tags to match, leaving the Chinese method descriptions as they are. ICommHttpRequest has the same problem: syncRequest and asyncRequest use ImiCallback and targetClass. I'm renaming those the same way so the two request interfaces stay consistent.

Java parameter names in an interface are not part of the signature, so implementations and callers compile unchanged. Implementing classes keep whatever names they chose, so their names may still differ from the interface, which is harmless. Javadoc generation should pick up the corrected @param tags, and there's no runtime behaviour for a test to check. A compile of the project is enough.